Tests that start the app within one JVM affect each other. ProcessLifecycleOwner lives for the whole run, not per test. It keeps activity counts from activities an earlier test left started, and it keeps earlier tests' applications as observers. So a test may never see the process come to the foreground, or an old application may react to its lifecycle events. Only the background-workers test resets part of this, inline. Every test that starts the app should begin as a new process would, and they should all do it the same way.

Today each test prepares the app by calling StartApp.installProviders on the Robolectric application. BackgroundWorkersTest goes further and uses reflection to zero mStartedCounter and mResumedCounter on ProcessLifecycleOwner and to set mPauseSent and mStopSent to true. MainActivityTest and LiveFragmentTest skip this, so their starts depend on what ran before them. Even the reset in BackgroundWorkersTest leaves mRegistry untouched. That registry still holds its last state and every observer earlier tests added to it. My guess is that each test's application registers itself there, so stale applications keep receiving ON_START and ON_STOP.

I'll put the whole reset in one shared helper in TestHelper and call it in place of installProviders in all three tests. It installs the providers, clears the counters as before, and swaps in a fresh LifecycleRegistry for the process, moved only to CREATED, as a new process is before any activity starts. Replacing the registry is simpler than removing old observers one by one, because earlier applications can't be reached. Since the current application probably registered on the old registry during its own startup, I have to add it to the new one by hand. Casting it to LifecycleObserver assumes the application class implements that, which I should confirm. Then I idle the main looper so nothing is left queued.

Tests should check three things. The first activity start moves the process to STARTED. Only the current application reacts to background and foreground. The MainActivity and Live tests pass in any order.